The background task that syncs each playlist row's cache and playback state with the cache service still uses the old names for the playlist, cache service and audio item. The activities around it are moving to the new names, so this task has to move too. Two rules in it also look wrong. A cached mark is kept based on whether the row is the current item, when it should depend on whether the cached file really exists. Queued rows are re-downloaded according to an auto-cache setting and an "is local" test, when the question should be whether downloads are allowed and whether the item is a live stream. Rows should show accurate cached and playing states.

Right now the task runs only when the activity has both a playlist and a cache service. It reads two settings: whether caching is enabled and whether auto-cache is enabled. When an audio service is bound, it compares the activity's playlist with the service's playlist. If they differ, it compares each row against an empty item so that no row counts as current. It then walks the rows until the count is reached or the task is cancelled. For each row known to the cache service it may clear the cached mark, re-enqueue a queued row, or move a PLAYING or STREAMING row to STOPPED. Other rows may be set to STREAMING, PLAYING or PAUSED. With no audio service bound, it only clears cached marks.

The keep-or-clear rule for cached marks is the weak spot. It asks `Audio87927.isCurrentItem(activity, s)`, which, going by the name and the comment, tests whether the row is the current item. It does not test whether the cached file is on disk. That means a row whose download finished can lose its mark just because it is not playing. I want the mark to survive only while caching is on and `activity.isCached(s)` reports the file present. That is the actual question, and asking the activity instance avoids a static call into a class I don't need. The same rule appears twice, once in the bound branch and once in the unbound branch. Both have to change, or the two paths will disagree.

The re-enqueue rule has a similar problem. It is gated on auto-cache and skips items whose location is local. What matters is whether downloads are allowed at all (`CacheSettings.isDownloadAllowed()`) and whether the item is a live stream, which cannot be cached no matter where it comes from. So the condition becomes `isCacheable()` and not `getType().isLiveStream()`, and the call becomes `downloadAudio(item.getUri(), false, false)` with the same two false arguments as the current `enqueue` call. That path still never sets the changed flag. I'm leaving that as it is, because the re-download does not change the visible row state right away.

The rest is following the renamed API that the surrounding activities already use. `isSameAs` on the playlist becomes `matches`, `getCount` becomes `size`, `hasItem` becomes `containsItem`, `setCached` becomes `setItemFlag`, and `setState` becomes `setItemStatus`. The row key changes from `getId()` to `getUri()`, probably because the cache service is now keyed by URI. I need to check that every caller that writes into the cache service uses the same key, or lookups here will miss silently. `item.isSameAs(audioitem)` and `getItem(j)` keep their names.

Edge cases to keep in mind. Cancellation stops the loop partway through, and changes already made stay in place. Null rows are skipped. With a different playlist in the player, the empty-item comparison makes `flag4` false, so any PLAYING or STREAMING row gets reset to STOPPED. With caching disabled, every cached mark is cleared no matter what the file check says.

A test should pin down the following. A cached row whose file exists keeps its mark while caching is on. The same row loses its mark when the file is missing, and also when caching is off, in both the bound and unbound branches. A queued, cacheable, non-live row is passed to `downloadAudio` by URI when downloads are allowed, but not when they are disallowed and not when it is a live stream. A playing row in a non-matching playlist ends up STOPPED, and the changed flag is set only where state was actually written.